The code carries redundant casts, such as a cast to float before multiplying by a float or a cast of the FPS int before passing it as a frame rate. They add noise, trigger lint warnings and make the arithmetic harder to read. They should go, and behaviour must stay exactly the same.

In the power-scaling branch of DeformerDoc, `oldPower` is cast to float before being multiplied by `scale`. `scale` is already a float, so Java promotes `oldPower` anyway. The result is still rounded with +0.5f and truncated to int, so I can drop the cast without changing the value. In the GIF export, `FPS` is cast to float for `setFrameRate`. I expect that method takes a float, so widening happens implicitly. I should check its parameter type to be sure that no other overload, such as an int one, gets picked instead. If there is one, I keep the cast.

The same cleanup is happening across related files: unneeded `(int)`, `(double)` and `(View)` casts in Tool, RandDeform, DeformScreen and others. I'm not touching any real conversions that narrow or choose a type. There's nothing new to test in behaviour. A quick check that the scaled power and the exported frame rate stay the same for a sample `oldPower`, `scale` and `FPS` is enough.